The album collection screen cannot act as a host for montage playback the way the montage player expects. It should fulfil the same container role as other screens that show montages, so montages can be played from within an album.

Today AndroidAlbumCollectionScreen extends AndroidLabelCollectionScreen and implements only AlbumCollectionScreen. It already imports MontagePlayerController, so it probably touches montage playback somewhere. What it lacks is a declared contract the montage side can depend on. The controller package defines MontageContainer, and it seems intended as that contract. I'll declare the screen as implementing it rather than having the player cast to the concrete Android class or pass callbacks around. That keeps the controller layer free of Android types.

The class then needs to supply whatever methods MontageContainer requires. I need to check that interface's signatures and add the implementations, possibly reusing members the screen or AndroidLabelCollectionScreen already has. The code that wires up montage playback probably has to start treating this screen as a MontageContainer. A test should confirm the album screen can be handed to the montage player as a container and that playback starts and stops correctly from within the album.